The cloud storage playback screen is wired to view-model calls that do not match what the view model offers. The screen's checks for calendar mode, its range flip, its range labels, its current-range test and its cloud-rule reload all need to use the view model's real members. The pet-highlight and time-lapse observers in the shared playback list screen also need to listen to the right state. The wanted result is a screen that builds and behaves as before. Range mode should flip between this year and last year. Resuming, or returning from request 1615, should reload the rule settings.

The activity branches on two modes everywhere. One is a calendar-style mode that defers to the base class. The other is a range mode that shows one of two labels, flips between them, and offers them in a single-wheel dialog. It asks the view model `isCalendarMode`, `toggleRange`, `isFirstRangeSelected`, `getFirstRangeLabel`, `getSecondRangeLabel` and `loadCloudStorageInfo`. As far as I can tell the view model expresses these ideas under other names. Calendar-style behaviour is `isCloudEventMode`. The flip is `switchYear`, documented as switching between this year and last year. The two labels are `getFirstRecordHint` and `getLastRecordHint`. The reload of the cloud rules is `loadRuleSettings`. So the fix is to point each call site at the existing member, not to add aliases under the old names. Aliases would leave two vocabularies for one concept.

The trickiest mapping is the "which range is selected" test. I'm mapping it to `isDisplayHourViewComputed`. The name is unclear for what it does here, so I need to confirm in the view model that true means the first hint is the active one. The label, icon and button visibility in `refreshDate` all depend on that. So do the initial wheel index in `showSingleWheel` and the confirm comparison. If the polarity is inverted, the icon and the select button swap and the wheel opens on the wrong entry. The confirm logic flips only when the current selection differs from whether the chosen text equals the first hint. That stays correct under the mapping as long as the polarity holds.

Range mode itself has to exist on the subclass view model. I'm defining `isRangeMode` there as pet-highlight mode or time-miniature mode, since those are the lists that span a year range rather than a day. This fits `onDateSwitch`, which ignores the direction in range mode and just calls `switchYear`. It also fits `getLoadingResId`: cloud-event or selection mode shows the calendar loading image, and everything else shows the range image.

The shared playback list activity observes `getQuickLive` and `getSwitchEnabledLive` for what its comments describe as the pet-highlight and miniature latches. Those should be the pet-highlight-open and time-miniature-open states. Those states currently live privately in the subclass view model, together with their getters. I'm moving both `MutableLiveData` fields up into the base playback view model as protected. The base exposes read-only `LiveData` getters, so the generic activity can observe them. The subclass can still post to them. That means deleting the subclass copies, or the fields and getters would be duplicated. The latch semantics in the observers are unchanged: they act only while `cloudDeleteActive` and `isSeeking` respectively are false. I'm only adjusting the comment that refers to the "quick-live" observer.

The resume path keeps its guard unchanged. Rules must be supported, the bottom layout must exist and be hidden, and no earlier load may have failed. Only the call becomes `loadRuleSettings`, and I'm rewording the comment to say rules rather than storage info. The result branch for request code 1615 gets the same call. Handling of request 15 regardless of result code stays as is.

A test should pin down several behaviours. In range mode, `onDateSwitch` flips the year for both `next` values and refreshes the label. Confirming the already-selected label in the wheel changes nothing, while confirming the other one calls `switchYear` once. The icon is visible exactly when the first hint is active, with the select button taking the opposite visibility. The calendar loading image appears only for cloud-event or selection mode. The rules reload on resume only under the full guard, and on a 1615 result. A test of the base activity should check that posting to the pet-highlight and time-miniature states reaches its observers.